The title and subtitle on the no-internet screen style their text through extension-style conversions chained onto the heading and body tokens, for example `.fontSize.toSp()`. These calls no longer line up with how the rest of the app converts design tokens. Other screens, such as the home page, go through the `UiDesignHelper` conversion helpers. The no-internet screen should use the same helpers, so it builds alongside the other screens and its text keeps the same size, weight, family and line height as before.

Today `NoInternetScreen` styles two `Text` elements. The title takes its values from `UiDesignHelper.getHeading(size.value)` and the subtitle from `UiDesignHelper.getBody(size.value)`. For each, it converts the `fontSize`, `fontWeight`, `fontFamily` and `lineHeight` tokens by chaining `.toSp()`, `.toFontWeight()` and `.toFontFamily()` onto them as receivers. The other screens are moving the same way. In the home page screen, `fontSize`, `fontWeight` and `lineHeight` already call `toSp(...)` and `toFontWeight(...)` as plain functions. Its chained `.fontFamily.toFontFamily()` is being rewritten to `toFontFamily(...)` in the same style. So the plain helper functions are the expected way to convert tokens, and the receiver-style calls here are probably unresolved or at least inconsistent with them.

I'm switching all eight conversions on this screen to `UiDesignHelper.toSp(...)`, `UiDesignHelper.toFontWeight(...)` and `UiDesignHelper.toFontFamily(...)`. They take the same token values as arguments. I'm qualifying them with `UiDesignHelper` instead of adding static imports like the home page does. That's because this file already refers to everything through `UiDesignHelper.getColor`, `getContent`, `getHeading` and `getBody`, so qualifying keeps it readable. I could restore the extension functions, but that would reintroduce a second way of doing the same conversion. `color`, `modifier`, the `Spacer` heights and the `size`/`types` lookups stay exactly as they are.

Nothing should change visually, so the main risk is mixing up arguments. `lineHeight` must still use `toSp`, and the body values must stay with the subtitle. It's worth a look for other remaining receiver-style `.toFontFamily()` or `.toSp()` calls elsewhere. A screenshot or UI test should confirm that the title and subtitle render with the same heading and body metrics for each `size` value as before.